Some code reads and writes stored parameters by passing the database as the first argument, e.g. pegaParametroBool(banco, secao, nome), while the helpers can only be called on the database object. Those calls do not compile. Both call styles should work and behave identically.

Today the parameter helpers are extension functions on BancoDados: salvaParametroBool stores 1 or 0 through salvaParametroInt, and there are matching readers. Code written in the plain function style has nothing to resolve to. Rather than rewriting every caller, I add four top-level wrappers, for the Bool and Int readers and the Bool and String savers. Each takes the database first and just delegates to the extension, so there is a single implementation. The same approach probably applies elsewhere, such as the textoSQL pair.

On the JVM, an extension with receiver BancoDados compiles to a static method with the same parameter list as a top-level function that takes BancoDados first. Since both sit in this file's class, each wrapper needs its own @JvmName to avoid a platform declaration clash. The defaults have to match the extensions: null for the Bool reader's padrao and 0 for the Int reader. A test should save through one form and read through the other, then check that results and defaults agree.